The support page's view setup holds its view lifecycle owner as the app's own LifecycleHost type rather than the standard AndroidX lifecycle owner. The support page should keep observing its UI state with the view lifecycle, typed as the standard owner, while the page's observers move into a shared handler class.

In SupportFragment's view setup, I bind the RecyclerView, fetch the view model, and observe uiState with getViewLifecycleOwner(), wrapping a StateHandler of kind 12 in an ObserverAdapter2. The local owner is typed as androidx.app.LifecycleHost. The shared StateHandler builds the ItemsAdapter and then observes vm.vodAdapter with fragment.getViewLifecycleOwner(), so the same owner gets passed straight into LiveData-style observe calls. Declaring it as androidx.lifecycle.LifecycleOwner matches what those calls probably expect. LifecycleHost is then unused here, so its import goes. Whether any other code still relies on LifecycleHost needs a look. I could drop the local variable and inline the call, but keeping it preserves the comment about per-view registration.

Nothing else in this file changes behaviour. The handler's guard still skips work when listController is null or an adapter already exists. A test should check that recreating the view registers a new uiState observer against the new view lifecycle. It should also check that the adapter is not rebuilt while one is already set.